Several helpers take a coroutine scope typed as `jp.p0_2`, an unclear name that hides what the parameter is and does not match the standard coroutine types used elsewhere. Callers should pass an ordinary `kotlinx.coroutines.CoroutineScope` so the download-on-init API reads clearly and type-checks against normal scopes.

`ToolFileHelper.downloadFileOnInit` takes its `scope` parameter as `p0_2`, imported from `jp`. Nothing about that name says it is a coroutine scope, so readers and callers have to guess. Related code uses the same alias. `ToolRepository.downloadFile`, which this helper probably calls, and the `FeedbackRepository` methods also take `p0_2`. Other files in the project use `jp`/`op` aliases for `CoroutineScope`, `Dispatchers`, `FlowCollector` and `MutableStateFlow`. I am moving all of them to the real `kotlinx.coroutines` types together, so that scopes pass cleanly from one to another.

In this file the fix is to swap the `jp.p0_2` import for `kotlinx.coroutines.CoroutineScope` and change the parameter type. The function body should not need to change. I still need to check every call site of `downloadFileOnInit` and any remaining `jp.` imports to confirm that none are left. The check that matters is that the module compiles, with callers passing a `lifecycleScope` or similar straight through.